The splash screen's ten-second countdown keeps running after the activity is destroyed. When it finishes, it can still continue to the next screen or act on a dead activity. This can open screens unexpectedly or leak work. The countdown should stop once the splash goes away.

In MainActivity, onCreate builds a local CountDownTimer of 10000 ms with a 100 ms tick and starts it. Each tick writes "Loading... 0/" plus millisUntilFinished/100 into textCard, and onFinish moves on or closes. Nothing keeps a reference to the timer, so nothing can stop it. If the user leaves or the system destroys the activity, the timer still fires onTick against a stale TextView and then runs onFinish, which can start the next screen from a destroyed activity.

I'll turn the timer into a field and cancel it in onDestroy after super.onDestroy(). This is the same pattern I'm using in FirstLoader and SecondLoader. Cancelling in onPause instead would break the countdown across a simple backgrounding, and the timer is never restarted, so onDestroy is the right hook. The field is set in onCreate before the activity can be destroyed, so it is never null there. A Robolectric test should start MainActivity, destroy it before ten seconds pass, advance the clock, and check that no next activity is started.